The CopyFile class builds every path with a hard-coded backslash. That covers the temporary downloaded file in the working directory and the final destination under the selected folder. On Windows this works. On Linux or macOS a backslash is an ordinary file-name character, so the temporary file and the copied file end up with odd names instead of landing in the intended directories. The copy should put the temp file inside the working directory and the result inside the chosen folder on any operating system, matching the rest of the application's move away from Windows-only paths.

CopyFile names the temp file in several places. It opens the output stream in both the JISAutoDetect and UTF-8 branches. It passes the name to adjustmentTempFile and to both FileNameMaker constructors, and it builds the File object that gets moved. Each time it takes Constants.WORKING_DIR and appends "\\tempgetfile.tmp". The destination path is also built this way: _str_selectItem, then "\\", then strCopyPlaceFileName, and the result is handed to set_str_copyPlaceFilePath and then to Processor before the move.

The cause is that literal. On non-Windows systems Java treats the backslash as part of the name, not as a separator. So "kcopwork\tempgetfile.tmp" becomes one sibling file in the current directory, and the copy target ends up beside the selected folder instead of inside it. The rest of the project is moving to File.separator, both in Constants and in helpers like WorkingFileMaker, CopyFileEditor and ConnectFile. Constants.WORKING_DIR itself becomes CURRENT_DIR + File.separator + "kcopwork". The join in CopyFile has to follow suit, or the directory part and the file part would use different separators.

I'll swap the "\\" in each of these joins for File.separator and keep the existing StringBuffer style. One option is to switch to Constants.TEMP_GET_FILENAME, which is becoming File.separator + "tempgetfile.tmp". Another is to use new File(parent, child). Either would be tidier, but they would change more of this method than the goal needs. With the explicit separator, the temp path is built the same way at all six call sites, and the string handed to Processor keeps its current form. I'll leave the suggested refactor for later. On Windows, File.separator is "\", so the result there is byte-for-byte unchanged.

Edge cases: if _str_selectItem already ends with a separator, we still produce a doubled one. That was true before, and most file systems tolerate it. On Windows a user could enter a path with forward slashes; it still resolves, since Windows accepts both. Processor gets the path before the move, so even a failed move reports a destination, now with the platform separator. Anything downstream that parses that path by looking for backslashes needs a check. CopyFileEditor's file-name pattern is being changed to stop at "/" as well as at a backslash, which is probably that consumer. Any other code that parses the path still needs a look.

A test should run on a non-Windows JVM, or at least assert against File.separator. It should confirm that the temp file is created inside WORKING_DIR. It should confirm that get_str_copyPlaceFilePath returns the selected folder, one separator and the generated file name. It should also confirm that Processor receives that same string. After the move, the file should exist inside the selected directory and the temp file should be gone.